The chat test classes label themselves and their sections with "job" numbers, such as "(jobs 19-21)" and "the jobs". Those numbers mean nothing to a reader of the tests. The class comments and section headings should describe the tests in plain words so they make sense on their own.

Each test class, such as ClicksPacketsOverlayTest, ReceivingTest, PanelsTest, InputTest and TabsTest, ends the first sentence of its class Javadoc with a parenthetical list of job numbers. Each one splits its body with two banner comments: "the jobs" over the top-level user-scenario tests, and "rules the jobs rest on" over the nested rule classes. The numbers point to some outside numbering that the tests do not explain. Someone who meets the code cold cannot follow them, and they will drift as tests move. I drop the parentheticals and keep the rest of each summary sentence as it is.

For the banners I keep the same two-part split but name it by content. The top part becomes "what a user does" and the part over the nested classes becomes "the rules underneath". I could delete the banners, but the split between whole scenarios and rules is worth showing. This is comment-only, so no test behaviour changes. A normal test run just has to pass as before, and a search for "jobs" in the chat tests should come back empty.